In the sync service's upload routine, some local variable names are hard to read and break Java naming conventions. The GPS log list is called LogsGPS, the same name as its element type, so reading `LogsGPS = logsGPSDAO.getAllGPSLogsToExport()` or `logsGPSDAO.updateSync(LogsGPS)` you cannot tell the type from the variable. The party DAO is an unclear abbreviation, mpdao. Please give these locals clear lowerCamelCase names that say what they hold. The sync payload, the server calls and the behaviour after the response must not change. This is a readability cleanup only.

Right now the sync block declares `ArrayList<LogsGPS> LogsGPS` and `MasterPartyDAO mpdao`. The list is filled from `logsGPSDAO.getAllGPSLogsToExport()` and replaced with an empty list if null. It is passed to `syncTransaction.setLogs_gps`. When `isGps_logs_status()` is true, it goes to `logsGPSDAO.updateSync`. The DAO loads `getNewParties()` and later calls `updateSync()` when `isParty_export_status()` is true. Naming a local the same as its type compiles, but the reader has to work out whether `LogsGPS` means the class or the variable. `mpdao` doesn't say what it is.

I'm choosing `gpsLogs` and `masterPartyDAO`. `gpsLogs` reads naturally next to `newParties` and `transactions`. `masterPartyDAO` matches the existing `logsGPSDAO` and `transMainDao` style, which spells out the DAO type. I'm not renaming `transactionInventorys` or `transMainDao`, even though they are also a little off. That keeps this change small and limited to the two worst cases. A similar parameter cleanup in `TransInventoryDAO.getTrnsItems` (`TransID` to `transID`) fits the same effort.

The risk is a missed occurrence. That would fail to compile, even in one subtle case. If a stray `LogsGPS` is left where an expression is expected, it would now resolve to the type name, and that is also a compile error rather than a silent change. So every use in the method has to move together: the declaration, the assignment, the null check and its replacement, the setter and the `updateSync` argument. The same goes for the construction and both calls on the party DAO. No behaviour changes, so no new test logic is needed. The existing sync path should still send the same JSON fields, `logs_gps` and `new_parties`, with empty arrays when the DAOs return null. It should still mark GPS logs and parties as synced only when the matching response flags are set. A quick check that the project builds, plus one manual sync, covers it.